The tests repeat values that the app's networking code already owns. MineTest opens the shared ACache with a hard-coded size of 1024 * 1024 * 100 and a count of 1000. The AppTest teardown cancels requests by the literal tag "cancle_net". If the production values ever change, the tests quietly drift away from real behaviour. The tests should take these values from the networking code itself.

Right now the settings-cache test in MineTest calls ACache.get(app, 1024 * 1024 * 100, 1000) twice. The first call seeds a 2500-character "MessageCenter" entry, which should show as "清除2KB缓存！". The second call checks that the cache size is 0 after clearing. The test only works if it opens the same cache the app writes to. The numbers are probably the limits BaseNet uses, but they are copied here rather than referenced. If they diverge, the test may end up looking at a differently configured cache, so the failure could appear somewhere far from its cause.

I'll have the test read BaseNet.MAX_SIZE and BaseNet.MAX_COUNT, and I still need to check whether BaseNet already exposes these or whether I must make its existing literals public constants. The same drift risk applies to AppTest.stopCalls, which cancels OkHttp calls by the string "cancle_net". I'll switch it to BaseNet.TAG, so teardown cancels whatever tag the net layer actually attaches; the misspelling then lives in one place. Both files need a BaseNet import. Test behaviour is otherwise unchanged: the seeded data, the toast text, the empty label and the zero-size assertion all stay as they are, so the existing test keeps pinning the clear-cache path.